The 2x2 widget fragment detects keyboard show/hide through our in-house keyboard visibility listener. Other screens, such as the story-writing screen, are moving to a shared third-party keyboard-visibility library. This fragment should use the same library, so the whole app handles keyboard visibility one way and the old in-house helper can eventually be retired.

In `setupTouchListeners`, `AppWidgetNewFragment2x2` currently calls `KeyboardVisibilityListener.register(requireActivity(), ...)`. It passes a lambda that forwards the visibility flag to `onKeyboardVisibilityChanged(this, visible)`, then attaches the root and scroll-view touch listeners. All of it sits inside a try/catch. The story-writing screen is dropping its own keyboard helper for `KeyboardVisibilityEvent` from net.yslibrary. I want this fragment on the same API, which takes the same activity plus a boolean callback. Then the swap changes only the call and the import, and the callback, the touch listeners and the exception handling stay as they are.

One thing to check is lifecycle. `setEventListener` is tied to the activity, not the fragment's view. If this setup runs each time the view is created, listeners may pile up, and a listener could fire after the binding is gone. That needs a look, though the old `register` call probably behaved the same way. The library dependency has to be present in the build. A test should confirm that showing and hiding the keyboard still reaches `onKeyboardVisibilityChanged` with the right flag.